The recommend screen loses or mixes up pages. If the list is refreshed from the start while a page is still loading, the refresh is lost: the answer for the old page still lands and paging carries on as if nothing happened. When a page fails to load, the next scroll skips it for good. When the server sends more than one group of recommendations, only one group's items show. The paging total is also read from a fixed position in the response. A refresh should always end on a clean first page, a failed page should be retried, and every group should show.

In getData the call returns early once pageNum reaches totalPage. It is also dropped while isLoading() is true, with one odd twist: if pageNum is 0, which is a reset to the first page, it bumps pageNum to 1 and returns. So a reset that arrives mid-request is swallowed, and the old in-flight answer is still applied. The failure handler only clears the loading flag and the dialog. pageNum was advanced before the request, so a failed page is skipped on the next scroll. When parsing, total_page is read from element 2 of "data". The group loop fills one homeItemListBean and calls setHomeItemBeans on it every iteration, so probably only the last group's items survive into homeBean.

I will keep a boolean that records a reset requested while a request is in flight. I don't want to start a second request alongside the first, because both answers would then race into the same items list. When the in-flight request answers, success or failure, the handlers check the flag. If it is set, they clear it, ignore that answer and call getData again, which starts from page 1. With no reload pending, a failure steps pageNum back so the same page is asked for next time. This is the same retry rule I am applying to the booking list, which also re-requests when its filter changed during a load. I still need to check where pageNum is reset to 0 and whether items is cleared there, so the reload does not append to stale rows.

For the response, the paging object is taken from the last element of "data". The groups sit before it. Each group's items are added to items after its title, and a fresh HomeItemListBean is started for the next group. The last group, at j equal to length minus 2, is left in homeItemListBean, because initWithData adds that one itself. If I added it here too, its items would show twice.

Tests should cover four cases. A refresh while page 2 is loading ends with only page-1 content. A failed page is requested again on the next scroll rather than skipped. A response with several groups shows every group's items once, in order. total_page is taken from the final element even when there are more than two groups.